On the Accounts screen, if I search, lose connectivity, and then clear the search box, the list I was looking at should stay visible. Offline users should not see their results vanish or be replaced. They need a stable list while disconnected.

The only change is a new test in OfflineTest, so I am pinning down behaviour rather than changing production code here. The flow opens MainActivity, navigates to AccountsFragment from the drawer, and sees two rows. It then focuses inputSearch, types "glo" and presses searchButton, which narrows the list to one row. With the network switched off, it sets the search text to empty. Clearing the text probably triggers a reload or reset of the full list. Without network that reload likely fails or empties the adapter, so I want the existing filtered result kept.

The test asserts that one row remains and that the adapter's first AccountsModel is "Globex Ltd". Checking the account name and not just the count guards against the row being swapped for a different one. Whether the fragment already behaves this way still needs a look when the test runs.